The composable lambda type is referenced by an opaque one-letter name, `androidx.compose.runtime.internal.a`, across many call sites. This makes the code hard to read and hard to trace. Every use should refer to it by a meaningful name, `ComposableLambda`, and behaviour should stay exactly as it is.

In the item loop of `ItemListContent`, the result of `ComposableLambdaFactory.rememberLambda(2087270110, ...)` is held in a local typed as `androidx.compose.runtime.internal.a`. The call, its fixed key, and the `IndexedContentLambda` arguments are all fine. The only issue is that the declared type gives a reader no hint that this is a composable lambda. Elsewhere the same type appears in constructor parameters, casts, and direct `new ...a(key, content, true)` constructions.

I am renaming the type to `ComposableLambda` and updating every reference together. A partial rename would not compile, and this file is only one of many. Other files construct the lambda directly, and I am routing those through a factory `instance(...)` method. Here nothing changes except the local's declared type, because `rememberLambda` already returns the lambda. The remembered key and the click-lambda caching below stay untouched. The real check is that the whole project compiles and the composed list still renders and handles clicks the same way.